The long-click handler still imports rememberMapContainerScope from the old mapcontainer package. It also passes a two-argument lambda to applyOnMap, with an unused first argument. The map container API has moved to app.map.container and now takes a single-argument block. The handler needs to be brought in line so it compiles again and long clicks on the map still reach onMapLongClicked.

HandleLongClickOnMap gets a map container scope. Inside LaunchOnce, if the scope is non-null, it calls applyOnMap with a lambda of the form (_, mapController) and registers a long-click listener that forwards the LatLng to the callback. The rest of the codebase is moving to a reshaped API: rememberMapContainerScope now lives in app.map.container, and applyOnMap's block takes only the controller. Where code needs the scope itself, as in ObserveMapInReadyState, it gets it as the receiver via `this`. This handler never used the first parameter, so the fix here is mechanical. I switch the import and drop the ignored argument from the lambda.

Behaviour should stay the same. A null scope still registers nothing, so long clicks are ignored, and the listener is still added once. A test should check that a long click calls onMapLongClicked with the clicked coordinate. It should also check that nothing is registered when there is no scope.